The effects screen is still written against unclear single-letter types: its base activity, the interstitial ad object and its request builder, the local broadcast helper and the action bar calls all use names like `m`, `h_2`, `d_2` and `a.o.a.b_2`. No one can read or maintain it, and it does not line up with the standard AndroidX and Google Mobile Ads libraries the rest of the app is moving to.

This screen should use those standard APIs and behave exactly as it does now. It should also open in the editor mode the user actually selected, not a default mode.

Right now `Effects_Activity` extends `m` and keeps its interstitial in an `h_2` field. It checks `a()` and `b()` on that field to decide whether to load. It builds requests with `new b.c.b.a.a.d_2.a_2().a()` and loads them through `interstitialAd.a.a(adRequest.a)`, then shows the ad via `interstitialAd.a.d()`. It registers and unregisters `adLoadedReceiver` through `a.o.a.b_2.a(this)`. For the toolbar it calls `a(toolbar)`, `q()`, `a(null)`, `c(true)` and `a(25.0F)`. The existing comments say what some calls mean: `a(toolbar)` installs the action bar and `c(true)` sits next to the elevation, but they only call `a()` and `b()` checks without saying which is loaded and which is loading. For `a()` and `b()`, the matching migration in `Erase_Background_Activity` gives the rest of the one-to-one mapping.

The mapping is:
- `a()` becomes `isLoaded()` and `b()` becomes `isLoading()`.
- `.a.d()` becomes `show()`.
- The two `a(...)` setters on the ad become `setAdUnitId` and `setAdListener`.
- The builder chain becomes `new AdRequest.Builder().build()`, handed to `loadAd`.
- The broadcast helper becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.
- On the toolbar, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, `q()` becomes `getSupportActionBar()`, the null title goes through `setTitle`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the 25 value goes to `setElevation`.

I'm translating call by call rather than restructuring. The five copies of the ad setup across the hash-code `switch` branches are tempting to fold into one helper. But this is a rename pass, and the fallback lines under each case must keep running in the same order. I'll leave that duplication for a later cleanup so any behavioral difference stays easy to spot.

The one real behavior change is the editor mode. `editorMode` is read from `ImageAssets.defaultEditorMode`, so the switch that picks the layout and listeners always sees the default rather than the user's choice. It should read `ImageAssets.selectedEditor`. I still need to check that `ImageAssets` exposes that field and that the picker screens actually assign it before starting this activity. If nothing sets it, the string would be null and `str.hashCode()` would throw.

Edge cases to preserve:
- The share path still guards on `interstitialAd != null` before `isLoaded()`. When no ad is ready it still falls through to `onAdClosed()`.
- `loadInterstitialAd` still skips the request when an ad is already loading or loaded, and it still assumes the field is non-null. Every branch assigns it before calling, so that holds.
- `getSupportActionBar()` can in principle return null. The current code dereferences `q()` the same way, so I'm not adding a new risk.
- The elevation call stays inside the Lollipop check.
- Register and unregister use the same `adLoadedReceiver` instance, so `onDestroy` still mirrors `onCreate`.

Other activities need the same migration so the app stops depending on the unclear types. `Erase_Background_Activity` moves to `AppCompatActivity`, `AdRequest` and `InterstitialAd`, and `Image_selection_Activity` swaps its `h_2` field too. I should also confirm that the listener classes passed to `setAdListener`, like `InterstitialAdListener`, now extend the real `AdListener`, and that the Gradle dependencies for appcompat, localbroadcastmanager and play-services-ads are present.

A test should pin down four things:
- Launching with a specific `selectedEditor` value takes the matching branch: the right image, yes/no listeners and title.
- A finished save shows the interstitial only when it is loaded, and otherwise goes straight to `onAdClosed`.
- A second `loadInterstitialAd` call while the ad is loading issues no new request.
- Destroying the activity unregisters the receiver, so a later `AdLoadedNotification` broadcast does not reach it.

A quick check that the toolbar shows no title and does show the up arrow would cover the action bar part.